Three cursor-reading loops in MyDataSource each store the converted row in a temporary variable named `addcontacts`, then add it to the list. The name is misleading, since these are category details, not contacts. The loops should read cleanly with the same results.

Each of the three loops walks a cursor from moveToFirst until isAfterLast. On each row it calls cursorToInvocation(cursor) and holds the returned CategoryDetailObject in a local called `addcontacts`. It then adds that object to `favorit` or `alfavorit` and moves on. The local is used once, right away, and its name suggests contacts. That makes a reader think the wrong kind of object is being collected. Renaming it would still leave a one-use temporary, so I'd rather pass cursorToInvocation(cursor) straight into add.

Behaviour stays the same. The call happens at the same point, once per row, before moveToNext, and cursor.close() still runs after the loop. The loops can be checked against the same data before and after. Each method should return one object per cursor row, in order, and the lists should match. No other code depends on the local, so nothing else needs to change.